The social card binding no longer matches its layout. The card layout now has its own base binding, and the card view is exposed there under a new field name. SocialCardBinding2 must build against that base so the card can be inflated and bound again.

Today SocialCardBinding2 extends AbstractCardBinding. In its constructor it clears the root tag on cardView before it calls setRootTag(root) and invalidateAll(). It holds no variables and tracks one dirty flag. The layout's generated base is now SocialCardBaseBinding, and it probably names the root card field card rather than cardView. So the class has to switch its superclass to SocialCardBaseBinding and clear the tag on this.card. Other bindings in the project are moving the same way: EventDetailBinding had its constructor parameters reordered, and EventDetailBinding2 now clears container instead of detailsLayout. That tells me this is a field-renaming pass and not a change in behaviour.

I keep the rest as it is: the null sIncludes, the view mapping that includes the TextView at bindings[3], setRootTag and invalidateAll. I still need to check that SocialCardBaseBinding's constructor takes the same arguments in the same order as the current super call. Otherwise views could end up mapped to the wrong slots. I also need to find any callers that still read cardView. A simple inflate test should confirm that the root tag is set and that card is not null.